The product card snippet wrappers no longer build against the current commons UI kit. ProductCardType3Data still calls kit APIs by names that have since changed: cart item access, the quantity-updater payload, the product variant and badge container constructors, and an inherited productId. The same drift affects sibling wrappers such as the unbounded product card and the crystal vertical text-image snippet. The wrappers need to compile again and keep the same behaviour: the same cards, variants, badges and cart-synced stepper quantities as before.

Today ProductCardType3Data turns its server payload into an ImageTextSnippetDataTypeAspirationCard. It always wraps the variant text in a BaseProductCardData.ProductVariant and the badges in a BadgeContainerData, even when they are null. At the end it reads the cart's current items and pushes them through ItemUpdaterHelper.triggerUpdates, so the stepper matches the cart. The trouble is that several calls use kit names that are now wrong. The cart is read with currentItems(), the updater payload is built with a cartItems argument, the variant with text, and the badge container with productBadges. productId is also marked override, which probably means the interface no longer declares it, so the override is now an error.

My plan is to rename at each call site rather than add adapters or shims. Each call has a direct counterpart: cartItems.value, ItemsQuantityUpdaterData(data = ...), ProductVariant(textVariantData = ...), BadgeContainerData(items = ...). I will keep productId as a plain var under the same serialized name so Gson parsing does not change. MediaContainer already takes imageData and videoData here, which matches the renamed form the unbounded wrapper moves to. I should still check that nothing reads productId through a supertype reference.

For edge cases, a null cart value must still skip the update and keep the server stepper state. A null variant or null badges must still produce wrapper objects, as now. Sibling wrappers get the same treatment. The unbounded wrapper switches from getItems() to value and has its renamed gradient and UI config arguments updated. Tests should check that other input types give null, that variant text and badges carry through, and that cart quantities apply only when the cart value is non-null.